Menu behaviour in activities built on the dynamic menu bar base class is inconsistent. Opening or closing the menus in one activity changes the state seen by other activities and instances. The distance the top menu animates does not match the distance the tap handlers compute, so the menus end up offset. Some layout changes, the width adjustment and the content view's bottom margin during animation, never take effect. Each activity should track its own menu state, every code path should agree on the menu height, and these layout changes should actually apply.

Today `isMenuOpen` is a static field on `NewDynamicMenuBarActivity`, so every subclass and every instance shares one open/closed flag. Toggling the menu in one screen changes what another screen believes, and a new activity can inherit a closed state it never set. The fix is to make the field an instance field, so each activity owns its state. I also adjust the comment in `setContentView`, which calls it the shared flag. That method still resets the flag to open on every call, which can overwrite a value restored in onCreate. I am not changing that here and it probably needs its own look.

The height mismatch has two sources. `getTotalHeight` returns `v.getHeight()` plus top and bottom padding plus margins. But `getHeight()` already includes padding, so padding is counted twice: a 120-pixel view with 4 and 4 padding and margins of 2 and 0 comes out as 130 instead of 122. I drop the padding terms so the method returns height plus margins only. The animation path reads `topMenuView.getLayoutParams().height` and ignores margins entirely. I add the top and bottom margins there when the params are `ViewGroup.MarginLayoutParams`, so both paths describe the same extent.

I align these two calculations rather than switching the animation to call `getTotalHeight`. The animation reads the declared layout height, which is available even when the view has not been measured yet and `getHeight()` could still be zero. Adding the margins keeps that property and makes the numbers agree once layout has run. One edge case remains: if the layout param height is a special value such as MATCH_PARENT or WRAP_CONTENT, the declared height is not a pixel size. That path already had the problem, and I only make its margin handling consistent.

Two places mutate a LayoutParams object and never hand it back to the view. In the width-adjusting method, the branch that sets `params.width = AppInstanceData.SCREEN_SIZE_WIDTH` stops there, while the other branch calls `view.setLayoutParams`. In the animation listener, `params.bottomMargin = translateByY` is followed only by `mainView.invalidate()`. Invalidate only redraws, so no new layout is requested. In both places I call `setLayoutParams` after the assignment, which triggers a layout pass. In the animation case this is what keeps the MATCH_PARENT content's bottom edge on the parent's bottom after it moves down.

For tests, I would pin down three things. First, two instances of a subclass keep independent `isMenuOpen` values. Second, `getTotalHeight` on a laid-out view with padding and margins returns the measured height plus margins only. Third, the top-menu animation distance equals `getTotalHeight` of the top menu for a view with margins. I would also check that after the width change and after the menu animation ends, the view's measured width and the content view's bottom margin reflect the new values.